The installment plan configs list controller casts the result of FacadeFactory.getFacade(InstallmentPlanFacade.class) to InstallmentPlanFacade in its activate, inactivate and delete handlers. The factory lookup probably already returns the requested facade type, so these casts are redundant noise and may draw compiler or IDE warnings. Please remove them so the code is cleaner and matches the typed factory API. Behaviour must stay exactly the same.

In activateInstallmentPlanConfig, inactivateInstallmentPlanConfig and deleteInstallmentPlanConfig, I read the selected config from getModel().selectedInstallmentPlanConfig, get an InstallmentPlanFacade from FacadeFactory.getFacade(InstallmentPlanFacade.class), and call the matching facade method inside a try that catches EJBException. Each of those lookups carries an explicit cast to InstallmentPlanFacade. Dropping the cast only compiles if getFacade is generic over the Class argument and returns that type, which it probably is. I should still open FacadeFactory and confirm the signature before relying on that. If it turns out to return Object or a raw base type, the right move is to make the factory generic rather than keep casting at every call site. I won't do that here, because nothing outside this controller is meant to change.

I'm not touching the try/catch or the facade calls, so the runtime behaviour stays the same. The checked cast becomes the implicit cast that the compiler inserts for the generic return, and a wrong type would still fail with ClassCastException at the same point. There's no new logic to test. A successful compile is the real check, along with the existing behaviour of the activate, inactivate and delete actions. The same redundant cast probably appears elsewhere in the codebase and could be cleaned up the same way, but that is out of scope for this file.